The home screen test seeds restaurants through the backend stub without any cuisine information. Real restaurants always carry cuisines, so the seeded data is unrealistic and the test does not exercise how the home screen handles them. Each seeded restaurant should have a cuisine that fits its name.

The test theHomeLoadsTheRestaurantsNearestFirst starts and resets BackendStub. It then seeds two restaurants with HomeRoutes.addRestaurant: "Far Grill" at latitude 24.90 and "Near Burger" at 24.75, both at longitude 46.70. It sets an ANDROID_ID because the request interceptor expects one, and builds a ComponentActivity. The places are built without cuisines, so the stub probably serves them with an empty or default cuisine list. That is not how a real restaurant looks, and it leaves the home screen's cuisine handling untested.

I'll pass cuisines as a named argument, listOf("Grill") and listOf("Burgers"), so the positional arguments stay unchanged and readable. This assumes HomeRoutes.Place already takes a cuisines parameter, which I still need to check. The test keeps checking nearest-first ordering. Later it could also assert that the cuisines are passed through to the home screen.